The lookahead layout task that reorders and re-flags a node's children is hard to read. It calls members such as C(), x(), S() and G() and reaches through node.G.p, so a reader cannot tell from the names that it gets the children, the place order, the measure-pass delegate, or runs z-order and layer invalidation. Neighbouring layout and composer code is moving to descriptive member names. This task should do the same, so the placement bookkeeping can be followed and reviewed. Its behaviour must not change at all.

The task walks the parent's children several times. First it saves each child's last placement order from i into h and resets i to Integer.MAX_VALUE. Then it clears the d flag before placement. Then it compares each child's saved order with its current place order. When they differ, it invalidates the parent's z-sorted children and layer, and for a child still at Integer.MAX_VALUE it does the unplaced handling through nodeHolder.q. Finally it copies d into e. The logic is fine. The problem is that every step goes through names that say nothing: parent.C(), node.x(), parent.S(), parent.G(), and a field G that is also a method name.

I want to swap these for the descriptive members the other layout code is starting to use: get_children$ui_release(), getMeasurePassDelegate$ui_release(), getLayoutDelegate$ui_release(), getPlaceOrder$ui_release(), onZSortedChildrenInvalidated$ui_release() and invalidateLayer$ui_release(). I would rather call these accessors than add local helpers or comments here. Helpers would only hide the short names in one more place, and some of the same members are being used in DirtyNodeQueue and IconComposable, so the naming stays the same across files. The cost is that the field reads h, i, x.d, x.e and nodeHolder.p.h keep their short names for now.

The risky part is identity. The change is only safe if getMeasurePassDelegate$ui_release() returns the same object as node.G.p. Otherwise the h and i bookkeeping and the d and e flags land on a different object, and the order check reading nodeHolder.p.h compares against something else. The same goes for getLayoutDelegate$ui_release() against node.G, and for getPlaceOrder$ui_release() against x(). I still need to check these in LayoutNode. The inline comments still say "S() and G()", z0() and F0().b(), so they probably need updating too, or they will point at names the code no longer uses.

A test should pin down the unchanged behaviour. Reordering placement should trigger both parent invalidations. A child left unplaced should keep Integer.MAX_VALUE as its place order and get the unplaced handling. After the pass, each child's e flag should equal d.